The email search uses bare numbers (-1, 10, 20, 30) to pick which field a query matches: everything, sender, subject or recipient. The same numbers appear both in the local list filter of the email search presenter and in the IMAP search code, and nothing ties them to the search tabs that produce them. This is hard to read, and if a tab value ever changes, the two filters can drift apart without anyone noticing. The search-type values should come from one named definition that the tabs and both filters all share. Search behaviour must stay exactly as it is.

Right now the presenter's filter loop switches on `sign` using literal cases. Case 10 matches on `getFrom()`, 20 on `getTitle()`, 30 on `getTo()`, and -1 matches when any of the three contains the search text. Each check guards against null, and all of them are case-sensitive `indexOf` substring tests. `GetIMAPEmail` switches on `SearchType` with the same four literals, building a custom `SearchTerm` for each one. Nothing in either place says what 10 or 30 stands for. The meaning is probably set by whoever builds the search tabs, so a reader has to hunt for it.

The search tab bean is the natural place for these values. I'll reference named constants on `EmailSearchListTabBean` (ALL, SENDER, THEME, RECEIVER) in both switches. The constants have to be compile-time `static final int`, because Java case labels need constant expressions. They also need to keep exactly the values -1, 10, 20 and 30. Any caller that still passes raw numbers, or any stored tab data, then keeps working. I'm not swapping the switch for an enum. An enum would change the types of the existing `sign` and `SearchType` int parameters and ripple out to their callers. Named ints remove the magic numbers and leave every signature alone.

I still need to check where the tab bean's type values are assigned and make sure those sites use the same constants. Otherwise the duplication just moves somewhere else. Both switches should end up with four cases under the new names. A test should pin the constant values to -1, 10, 20 and 30. It should also show that filtering a list with each constant selects the same emails as before: sender only, subject only, recipient only, or any of the three. Emails with null fields should still not match.